The merchant coupon list and history rows are still bound to the old coupon detail model and odd variable ids. They should bind the merchant coupon item model the list now supplies, under matching variable names, so rows show the right name, logo, validity and status.

Right now ItemMercouponBinding declares its bindable fields as listener, secondaryListener and coupon. The coupon field is typed as CouponDetailBean. The generated implementation assigns to mCoupon, so the base class and the Impl disagree on field names. The coupon type is also stale, because the list now works with MerCouponItemBean. The Impl's setVariable routes the coupon through BR.historyFences and the listeners through BR.clickListener and BR.secondClickListener. Those are unclear names that probably don't match the layout variables.

I am retyping the base binding to MerCouponItemBean and renaming the fields to mListener, mSecondaryListener and mCoupon, matching the history binding's m-prefixed style. I am not keeping an adapter layer over CouponDetailBean. The Impl's getters have to move to the new bean's accessors, such as getValidityText and getCouponName. Its BR ids become item, listener and useListener. The history binding and its Impl, and the activity binding's BR.viewModel, need the same treatment. Layout XML variable names still need a look so they stay consistent. A test should set each variable by its BR id, confirm that setVariable returns true, and check that the bound title matches the coupon name.